The five package-visible menu widgets on the main canvas are named pendingList, activeList, completedList, failedList and stoppedList, as if they held download lists. They are actually reused as the settings menu, the task submenu, the log menu, the queue menu and the service-control dialog. The misleading names make it hard to tell which screen is which. The widgets should be named for what they show, with no change in behaviour.

Right now MainCanvas creates five ListMenu instances with download-state names, but the opener threads use them for other screens. MenuInitThread sets currentScreen to pendingList and sets it up as the settings menu. TaskMenuOpener uses activeList for the "Задача" submenu. LogMenuOpener uses completedList for the log actions, ImportMenuOpener uses failedList for the import/queue actions, and ControlMenuThread uses stoppedList for the "Управление" service dialog. Reading any of these files, you would expect a list of downloads, not a menu. I will rename the fields to settingsMenu, taskSubmenu, logMenu, queueMenu and servicesMenu, and update the comments where they are declared and constructed.

I could add new fields and leave the old ones, or introduce a map keyed by screen, but a straight rename is enough. It keeps the one-widget-per-screen design and changes no behaviour. The fields stay package-private so the opener threads can still reach them. downloadList, mainMenu and taskMenu keep their names. Every reference in the five opener threads has to move to the new names: the currentScreen assignment, the setup call and the show call. Other classes probably also read these fields, for example key handling that compares currentScreen, so I still need to search for them. A successful compile will catch any missed reference. A test should confirm that each opener still assigns currentScreen to the same widget it sets up and shows.